The LaunchDarkly debug screen's per-flag row content does not build. Its class calls FlagRow with parameter names FlagRow does not have, and it is declared as a subtype of a composable function type. The flag list should compile again, and each row should still send set-override and clear-override events.

Today LaunchDarklyItemContent extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler probably does not handle a class that subtypes a @Composable function type well. The body also passes item, onFlagOverride and onClearOverride to FlagRow. The screen's own items block calls FlagRow with flag, onOverrideChanged and onKeyClick, so those are the real names, and this call should not compile. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the scope and index. The sibling task-list row content class gets the same treatment. I'll also pass flag, onOverrideChanged and onKeyClick, keeping onKeyClick mapped to ClearOverride, as the screen does.

Any caller that passes an instance where a composable lambda is expected now needs a wrapper lambda, and I still need to check for such callers. The index lookup keeps its IndexOutOfBoundsException behaviour. A test should render a row at a valid index, then check two things: changing the override emits SetOverride with that key and value, and clicking the key emits ClearOverride with that key.